Sharing a charm from the home feed crashes the app when the item has no content image cards, because the share path assumes they always exist. Users should be able to share such a charm without a crash. It should still send the front image and link, with no back collage image and an image-card count of zero.

In the charm share branch of HomeFeedFragment, backImageUrl is built from item.contentImageCards with a non-null assertion. A non-null outfitCount selects TorrerenUtils.buildCollageUrlForList, and otherwise buildCollageUrl is used. The count sent to shareCharmImage is also taken as item.contentImageCards!!.size. So any item whose contentImageCards is null throws an NPE on both paths. The existing comment even says sharing a charm requires the cards, which is exactly the assumption that fails. The front imageUrl does not depend on the cards, so the share can still go ahead without them.

I'll guard the back image first. If contentImageCards is null, backImageUrl becomes null. Otherwise the existing outfitCount choice stays, and the later `!!` uses are then only reached when the list is known to be non-null. The count becomes the list size, or 0 when the list is null, still passed as a Float. Passing null for the back image matches what the comment says the other share types already do. I still need to check that shareCharmImage copes with a null back image paired with a count of 0 rather than null. I will also update the comment. An empty but non-null list still goes to the collage builders, and I should confirm they handle it. A test should share a charm with null contentImageCards, with and without outfitCount, and expect no crash, a null back image and a count of 0f. Items that do have cards should behave exactly as before.